The gem counter object still uses the old member names for its animation-finished callback, its sprite drawing call and its gem sound code. It has to follow the naming the other game objects now use so it keeps building and behaves as before.

GemCounter overrides a callback named setState(int). When the state is 1 it sets Cache.removeFlag. Going by how SceneEffects uses the same hook, the animation code probably calls it when an animation finishes. The class also draws through SpriteImage.draw and plays Codes.gemSound after bumping defeatedCount. The sibling objects (Enemy, GameMode, Pickup, Hazard) now use onAnimationEnd, SpriteImage.drawImage and numbered sound codes, so GemCounter is out of step. If the base class and SpriteImage no longer have the old names, it probably won't compile.

The fix is a rename only. setState becomes onAnimationEnd with the same body, and draw calls SpriteImage.drawImage with the same centred coordinates. The gem sound becomes Codes.codeFour. I still need to check that codeFour maps to the same clip gemSound did, because only the name should change. I keep the state == 1 check as it is, since the meaning of the argument doesn't change. A test should check that collecting a gem still increments defeatedCount and plays the gem clip when sound is on. It should also check that finishing animation 1 still sets Cache.removeFlag.